The callback methods in the month-card apply screen use misleading parameter names. Several of them are called `mData`, which reads like the member-field prefix. One is the misspelled `plateNumeber`. The same arrears callback is named inconsistently across the card screens, with names such as `code`, `message`, `cardTypeId` and `stopId`. This makes it hard to tell parameters from fields, and easy to mix up which value is which. Parameters should describe what they hold, consistently across screens, with no change in behaviour.

In this activity, `onBindPlateData`, `onCardTypeData` and `onAddCardComplete` all take a parameter named `mData`. The class already uses the `m` prefix for fields such as `mBindCarInfoList`, `mCardTypeInfoList` and `mMonthCardId`. A reader then has to check each time whether `mData` is a field or the argument. `onArrearsResult` takes `plateNumeber`, a misspelling, and passes it straight to `checkData`. I'm renaming these to `plates`, `types`, `cardId` and `plateNumber`. Each name says what the value is: a list of bound plates, a list of card types, the returned month-card id, and the checked plate.

This is a pure rename, so every use inside each method body has to follow. In `onBindPlateData` the list still gets cleared first and then the argument is added. In `onCardTypeData` the field still stores the same list reference, and the dialog still shows it. In `onAddCardComplete` the id is still kept in `mMonthCardId` and still passed to `PloCardDetailsActivity.to`. The messages and conditions stay the same. Renaming the override parameters doesn't affect the interface contract, because Java ignores parameter names for overriding.

For consistency I'm also renaming the second `onArrearsResult` argument in the other card screens to `plate`, and tidying `CardRoadFragment.onCardClick` and `CardApplyActivity.reqAddMonthCard` the same way. In `onCardClick` the parameter `mCardInfo` shadowed the field, which is why the code needed `this.`. The new name removes that shadowing. After renaming, the field assignment and the uses of `cardInfo` must still point to the right thing. No new tests are needed. A compile and the existing flows for selecting a plate and card type, the arrears check, and adding a card should behave as before.